In PairHandle the touch-state flag is named `pressed3`. The numeric suffix means nothing and makes the handle's touch logic harder to read next to the related handle classes. The flag should get a plain, descriptive name. The handle's behaviour must stay exactly the same: the press animation, following the finger while dragged, and recentring when released.

PairHandle keeps a single boolean, `pressed3`, that tracks whether a finger is down on the handle. ACTION_DOWN sets it to true. ACTION_UP and ACTION_CANCEL set it to false. The draw code uses it to choose the `target` that `smoothed` eases toward, closing a fifth of the gap each frame. `update()` reads it too: when the flag is false, the handle recentres halfway between `topHandle` and `bottomHandle`. The trailing "3" carries no meaning. It looks like a counter, which suggests there are sibling flags when there are none. DragHandle's `pressed2` and `scale3` and CircleSprite's misleading `recycle` parameter are getting the same cleanup, so I'm renaming this one to `pressed` for consistency.

This is a pure rename of a private field. Its four uses are the declaration, the draw target selection, the touch switch, and the check in `update()`, and all of them change together. Nothing outside the class can reference it, so no callers need updating. I won't touch the logic itself. A test would only need to confirm that pressing still drives `target` to 1, and that releasing returns the handle to the midpoint of the two point handles.